The maintenance receipts filter screen no longer builds against the current shared code. The base binding helpers, the generated layout binding names and the filter view model's property names have all moved on. The fragment also depends on an unclear color helper and a separate font loader. I want the screen to build again and behave exactly as before. Each service checkbox must stay tied to the same filter. Apply must enable only when something has changed, and reset only while a filter is set. The chosen sort option must still appear in semi-bold with the light on-surface color.

Right now the fragment wires its views through free functions: bindChecked for the five service checkboxes, bindEnabled for the apply button and the reset button, and bindRadioGroup for the sort container. It reads view model flows named hasChangesFlow and hasAnyFilterFlow. It reaches views through binding fields such as oilChangeServiceCheckbox, applyBtn and sortContainer. To restyle the sort options it calls FontLoader.getFont and a helper called l_2.j, whose purpose is unclear from its name. The problem is that these references no longer match what the rest of the module provides. Sibling fragments are making the same kind of move, for example dropping bindTextTwoWay in favor of bindText and adopting new binding field names, so this screen has to follow.

For the bindings I'll use the receiver-style extensions. Each checkbox gets bindFlow against its flow, the sort group gets bindFlow against sortOrderIdFlow, and the apply button gets bindEnabled against hasChanges. The reset button, found through findViewById, is bound to hasAnyFilter. The generated binding fields are now ordinal: firstCheckbox through fifthCheckbox, applyButton and filterGroup. The risky part is the mapping. I plan second to oil change, fourth to tires, fifth to tune-up, first to major and third to other. That order doesn't match the order of the old names, so I need to check it against the layout XML before trusting it. A wrong pairing would still compile but would silently toggle the wrong filter.

For styling I'd rather use platform and library calls than keep the odd helpers. ResourcesCompat.getFont replaces FontLoader, and MaterialColors.getColor resolves the theme attributes. MaterialColors takes a component string that only appears in its error if the attribute can't be resolved, so I'll pass the fragment name. Two edge cases come with this. First, if the theme lacks color_tradex_on_surface_light or color_tradex_on_surface_dark, this now throws rather than doing whatever l_2.j did, and I haven't confirmed which that is. Second, getFont may return null; setting a null typeface just falls back to the default. The collector keeps its current logic: only RadioButton children are touched, and a child counts as selected when its id equals the emitted value.

A couple of Kotlin details change too. findViewById is nullable-annotated, so for the title, the reset button and the toolbar I'll assert with !! rather than let a nullable slip into .text or .apply. That keeps the existing assumption that the included header carries those ids, now as an explicit failure if it doesn't. I'll also give getParametersDefinition an explicit () -> ParametersHolder return type. The base class probably no longer lets the lambda's type be inferred cleanly, and the sibling edit fragment gets the same treatment.

Outside this file, several things need a look. The filter view model must actually expose hasChanges and hasAnyFilter under those names. The layout must produce the new binding fields. The binding utilities must offer bindFlow for a CompoundButton and for a RadioGroup with an id flow. If any of these aren't in place yet, they have to change together with this screen.

A test should check each checkbox against its own view model flow, in both directions, so that a swapped mapping is caught. It should confirm the apply button's enabled state follows hasChanges and the reset button's follows hasAnyFilter. It should also check that only the selected radio button gets the semi-bold font and light color while the others get regular and dark. Finally, it should cover that tapping reset calls resetFilter, that apply calls onApplyClicked, and that the title shows the filter title string.